The freebie model uses capitalised property names such as PTypeID, Qty and IsStop, which breaks Kotlin naming conventions and doesn't match the lowerCamelCase the other product models are moving to. The properties should follow standard Kotlin naming while still carrying the same server data.

FreebieEntity is a plain data class whose properties copy the server's PascalCase keys: PTypeID, Qty, Total, PFullName, PUserCode, Price, Unit1, ParID, PSonNum, IsStop, PunitName and SubsidiaryQty. I'm bringing it in line with PType, PTypeDetailEntity and PTypeStockInfoEntity, which move to lowerCamelCase together with it. The key question is JSON mapping. In those classes only keys that a simple first-letter change can't reproduce, like "URL" and "SNManCode", get an explicit @SerializedName. That probably means Gson uses an upper-camel-case naming policy, and I still need to confirm that in its setup. If so, every freebie field capitalises back to its old key, including pTypeID to "PTypeID" and punitName to "PunitName", so no annotations are needed here.

Kotlin callers that read these properties have to switch to the new names, and I need to find them. A test should deserialize a sample freebie JSON with the app's Gson instance and check that every field, especially pTypeID, punitName and subsidiaryQty, is filled in rather than left at its default.